Name and ID validation checks across the model classes each hard-code a maximum length of 25. The limit should be defined once and shared, so these checks cannot drift apart when the limit changes. Behaviour today must stay the same: names longer than 25 characters are rejected.

In MeasureCfg.checkID the length check compares against a literal 25 and then returns "Ein Messstreckenname darf maximal 25 Zeichen lang sein". Timetable.checkName and SectionCfg.checkID do the same with their own literals. Cfg.checkID and Param do it for IDs. If the model layer ever changes the allowed length, every copy has to be found by hand. I'll point MeasureCfg at PiRailFactory.NAME_MAX_LEN, which means importing PiRailFactory. The other name checks get the same constant, and the ID checks use ID_MAX_LEN. The comparison stays a strict greater-than, so a name of exactly the maximum length still passes. The character rules are unchanged.

The German error messages still say 25 in the literal text. That is only correct while NAME_MAX_LEN is 25, and the value of the constant probably still needs a check. Param already builds its message from the limit, and the others could follow later. A test should pin down that a 25-character ASCII name is accepted and a 26-character one is rejected with the length message.